Our Volley success listeners implement an interface and take a request parameter whose names are unclear (com.android.volley.u.b_2 and com.android.volley.q). This makes the listeners hard to read and to match against Volley's API. They should use Volley's readable listener and request types so the code is understandable.

SubmitInquiryResponseListener implements com.android.volley.u.b_2, and its onResponse takes a com.android.volley.q plus an Object response. It casts the response to QuickInquirySubmitResult and reads the problem ids. The type names tell a reader nothing. Probably b_2 is Volley's response listener and q is the request type. I want to use com.android.volley.Response.Listener and com.android.volley.Request instead. The body stays as it is, and only the signature and the implements clause change.

This can't be done in one file. Many other listeners implement the same interface with the same two-argument onResponse, including the BaoQuan, distribution, setting, medical and receiver listeners. Some of them use short imports of q and u, and those imports have to move too. The interface itself, and every place that calls onResponse with a request, need a look so the names line up and the build compiles. A test should pin down that a submitted inquiry with problem ids still gets recorded and opens the service screen, and that a null list is still skipped.